The toolbar screen switcher is hard to read and easy to get wrong. Its callbacks take two view groups named only `viewGroup` and `viewGroup2`, and the meaning of each changes from method to method. The transition listener stores its direction in a field whose name says nothing about a direction. Anyone changing the attach or transition behaviour has to trace call sites to learn which view is the container and which is the screen. The names should say what each view is (container, screen, outgoing or incoming child, toolbar) without any change in behaviour.

Right now the class works, but its names hide its logic. `TransitionListener` keeps the `Flow.Direction` it receives in a public field called `armTransitionEnd`. Its animation start handler compares that field to `FORWARD` to pick `toView` or `fromView` as the view that needs a background. The name has nothing to do with a direction, so the check reads as if it tested something about ending the transition. Calling the field `direction`, the same as the constructor parameter, makes the comparison plain. The constructor also takes `viewGroup` and `viewGroup2` but stores them into `fromView` and `toView`, so those parameters should carry the same names.

The callbacks are the bigger problem, because the position of each view is not the same in every method. In `afterAttach`, the second view group is the one searched for `R.id.toolbar_container`, posted to, and passed as the parent to `bringViewsToFront`. The first is the child brought to the front. So in this method the first argument is the screen view and the second is the container. `afterInflate` has the same signature shape, so I will name its parameters `screenView` and `containerView` to match. I still need to check the abstract declaration in `AnnotatedScreenSwitcher`, and how it is invoked, to confirm this order for inflate as well. The body of `afterInflate` only reads `screen.getScreenEvent()`, so it gives no hint either way.

`beforeRemove` is empty, so nothing in it shows the order. I will name its parameters `containerView` then `screenView`, which is the reverse of the other two. Before settling that, I must check the base class and its caller. If that order is wrong, the new names would mislead more than the old ones. For `getTransitionListener`, the arguments go straight into `TransitionListener` as from and to, so `oldChild` and `newChild` describe them in terms of the swap taking place.

`bringViewsToFront` is public and static, and its parameters follow the same pattern. The first is the parent that gets `bringChildToFront`, `requestLayout` and `invalidate`. The second is the screen raised first. The third is the toolbar container raised after it, so it stays on top. I will name them `containerView`, `screenView` and `toolbarContainer`. The local `findViewById` in `afterAttach` becomes `toolbarContainer` too, and the posted lambda uses the new names.

This is renaming only. The order of calls, the `FORWARD` checks, and the deferral through `post` all stay exactly as they are. I am not adding typed wrappers or reordering the parameters to match each other. The signatures are overrides, so their order is fixed by the superclass. Good names are the only lever available here without touching other files. The one rename visible outside the class is the public field `armTransitionEnd`. I need to search the project for any reader of it before renaming. Parameter renames do not affect callers.

Because behaviour must not change, any tests should pin down the current results. A forward transition gives the incoming view the background, and a backward one gives it to the outgoing view. A forward `afterAttach` raises the screen and then the toolbar on the container. A backward `afterAttach` does nothing. `bringViewsToFront` brings the screen to the front before the toolbar, so the toolbar ends up topmost.